The notifications screen's view model is registered in the module, but the notifier and the notifications API it depends on are not. Resolving it presumably fails for lack of those. Both should be available, one shared instance per container, so the screen can open.

In case 13 of LambdaSwitch, the module registers NotificationsViewModel as a factory through DefinitionFactory(4). Nothing in that module registers zb.a_2 (the notifier) or NotificationRepository. A view model that asks for either would then fail to resolve. The fix is to add two definitions right after the view model's, in the same block. Each is an rd.a_2 of Kind.Singleton wrapped in a SingleInstanceFactory, not a FactoryInstanceFactory, because one notifier and one repository should be shared per container rather than rebuilt for every view model. They use the next free DefinitionFactory kinds, 30 and 31.

DefinitionFactory has to change as well. Kinds 30 and 31 need cases that return new zb.a_2() and new NotificationRepository() under the "$this$single" receiver. Otherwise its default branch throws "No definition of kind". Its class comment lists the kind numbers each module owns, so that comment needs updating too. A test should check two things: resolving each type twice from one container gives the same instance, and NotificationsViewModel resolves without throwing.